The view-binding classes and popup code read layout and ID constants through AppResources in com.tormelin.commonlib and ResourceIds in com.tormelin.bookread. Those are not the standard generated resource classes. Each module's code should use its own standard R class, so the bindings and popups resolve resources the way Android tooling expects and stay in step with the generated resource IDs.

Right now LayoutArrowMessageWithWidthBinding imports com.tormelin.commonlib.AppResources. It inflates AppResources.layout.layout_arrow_message_with_width and looks up arrow_down, arrow_top and message through AppResources.id. Its sibling bindings in the same package, LayoutArrowMessageBinding and LayoutBasepickerviewBinding, do the same. The bookread-side LayoutInstallmentTipPopupBinding and InstallmentTipPopup go through ResourceIds, including for color and dimen lookups. The module's own R class is where the build puts these constants. So I am switching the import to com.tormelin.commonlib.R, or com.tormelin.bookread.R for the bookread files, and qualifying every reference with R.

I could keep the indirection and just point AppResources at R. That leaves two names for the same IDs, though, and nothing gains from it. Replacing the reference keeps the binding files in the form view binding normally uses.

The control flow does not change. The labelled missingId block still records the last looked-up id for the missing-view error. The attachToParent path still inflates unattached and then calls addView. Any other file that still imports AppResources or ResourceIds needs a look before those classes can go. A test should inflate each binding and confirm that every field binds non-null. It should also check that a root lacking one child fails with a message naming that ID.